The durability and defence overrides in ModArmorMaterial take parameters with opaque names like p_200896_1_ and p_200902_1_, which makes the per-slot armor lookups harder to read and maintain. Rename those parameters to something readable, with no change in behavior.

Right now func_200896_a takes an EquipmentSlotType named p_200896_1_ and returns HEALTH_PER_SLOT at the slot's func_188454_b() index, multiplied by durabilityMultiplier. func_200902_b takes p_200902_1_ and returns slotProtections at that same index. The logic is fine, but the parameter names tell a reader nothing. The existing comment already warns that an index outside 0..3 would throw, and that lookup is hard to follow when the argument has a meaningless name. I'm renaming both parameters to slot, which is what they are.

I'm deliberately leaving the method names func_200896_a, func_200902_b and func_188454_b alone. The first two override IArmorMaterial, and the third is called on EquipmentSlotType, so renaming any of them would break the override or the call. Parameter names are local to each method, so nothing else needs to change. Behavior stays identical, including the out-of-range indexing the comment describes. A test would only need to confirm that durability and protection values per slot match what they were before.